Several names in this platform adapter and the related SDK code do not match what they hold. The field called isLand holds a WMPlatformDirection, which can be Portrait as well as Landscape, yet it reads like a boolean. Parameters and locals carry leftover names such as tgPlatFormListener2, arg0, reponse, map3 and params2. These mislead anyone who reads or changes the init, pay and logout paths. The names should describe what each value is, and behaviour should stay exactly the same.

In NortaVo, init reads islandpro and stores Portrait only when it equals "1"; anything else becomes Landscape. The result is stored in a field named isLand and passed to WMPlatform.getInstance().init. That name suggests a boolean "is landscape" flag, which is wrong, and it sits next to an unrelated int field called island. I'm renaming the field to direction so it says what it holds and can't be mixed up with island. I considered turning it back into a boolean, but the SDK init call takes the enum, so the enum stays.

The other renames are mechanical. The constructor parameter tgPlatFormListener2 becomes tgPlatFormListener and is still passed straight to super. Inside onPayFailed the body uses the tgPlatFormListener field, not the parameter, so renaming arg0 to error changes nothing there. In Loginout the parameter becomes listener. The body beyond the opening comment still needs a look to confirm it doesn't refer to tgPlatFormListener2 anywhere. In the same pass I'm cleaning up the SDK side: reponse becomes error in WMFloatMoneyActivity, where I also drop a redundant toString() on a String. In WMLoginPresenter, map3 becomes lastPlayer, params2 becomes regParams, and HINTAUTO_LOGIN becomes NO_AUTO_LOGIN; its value stays "0".

The risks are an identifier left behind, which the compiler catches, and a shadowing change. In the constructor, renaming the parameter to tgPlatFormListener makes it shadow the inherited field, but it's only handed to super, so that's fine. No test exercises names. A build plus a smoke run of init in both orientations, plus one pay failure, should confirm nothing moved.